In the red packet list adapter, the ViewHolder field for the state label is spelled tvRedpacketState. Its siblings are tvRedPacketMoney and tvRedPacketDesc, so the casing doesn't match and the name is easy to mistype or hard to find when searching. The field should follow the same RedPacket casing as the others so the holder reads consistently. Behaviour must not change.

The ViewHolder in RedPacketListAdapter has four fields: ivRedPacket, tvRedpacketState, tvRedPacketMoney and tvRedPacketDesc. The state label is the odd one out because of the lowercase "p". In getView the adapter binds it to tv_red_packet_state when it inflates a fresh row. Later it passes it to setItemState together with the packetInfo. The casing is purely cosmetic, but it breaks the pattern, and a search for "RedPacket" misses this field. I'm renaming it to tvRedPacketState. The layout id string stays the same, so nothing at runtime changes.

I need to update three places: the declaration in ViewHolder, the assignment in the inflate branch, and the argument to setItemState. ViewHolder is a static nested class, and its fields are probably only touched inside this adapter. Even so, I should check the rest of the project for any other reference to tvRedpacketState before renaming. The fragment that hosts the list is being tidied at the same time, where redundant casts on findTextViewByString and findImageViewByString are dropped. That work doesn't touch this field. Nothing in the rename calls for new tests. A clean compile confirms that every reference was updated, and a quick look at the list confirms the state text still shows for each packet.